The ad adapters are full of pointless local aliases and cryptic names. There are `val config = AppConfig` copies of a singleton, and a revenue value is held in a local called `d`. These make the bidding and APS setup code harder to read and review. This file and its sibling adapters should be tidied so each value reads under a clear name. Behaviour must not change.

In `ApplovinNativeLoader`, the load path copies the `AppConfig` object into a local `config`. It then reads `applovinApsKey` and `applovinApsReward` through that local to decide whether to fetch the one-time Amazon bid and to build the `DTBVideo` size. Since `AppConfig` is referenced as an object, the alias adds nothing. Referring to `AppConfig` directly says the same thing and matches how the other adapters read it once I clean them up too. In `RewardedAdListener2.onAdLoaded`, the per-mille price is `maxAd.revenue * 1000`. That value feeds both `onBidSuccess` and `delegate.updateRevenue` under the name `d`. Renaming it to `revenue` makes the existing comment about scaling line up with the code.

I keep this strictly mechanical. The `amazonPending` guard still flips to false before the request, the 320x480 size stays, and the delegate still gets the price before its own load starts. I'm not restructuring the callbacks or folding the config checks into a helper, because that would blur a rename-only change. The same alias removal belongs in the FairBid, Applovin, Bigo and BidPricing factories, along with similar local inlining and parameter renames in other adapters. A test, if any, should only confirm that the bid price reported equals the revenue times 1000 and that the APS request is still made only when both keys are non-empty.